Reloading a sound object with a new asset keeps the previously loaded sample alive, so a failed reload leaves the old sound still playable. The asset file descriptor handed to the sound pool also stays open after every load. Both need fixing.

Today createWithAsset only resets mIsLoaded and stores the new file name. It does nothing with the existing mSndHandle until the new load returns. If that load fails, for example because the asset can't be opened or the pool returns a handle of 0 or less, the old sample stays in the pool and a later play may still sound it. Calling release() at the top is simpler than trying to roll back or keep the old handle. Release probably unloads the current handle and clears it, though I should check what it resets. A reload then always starts from "no sample".

The AssetFileDescriptor passed to mSFXPlayer.load is never closed, so each load leaks a descriptor. Once load returns I can close it, because the pool keeps its own copy. Any close exception is swallowed, since it must not turn a good load into a failure. A test should check that a failed reload leaves the object unloaded with no playable handle.